The reward card skeleton sample does not compile and cannot be used from the lambda file that registers it. Its first argument is a positional null where a modifier belongs, and the sample is private to its own file. It needs to build and stay registered under its existing key.

Right now RewardCardSkeletonSample is a private LazyItemScope extension. It calls SwiftlyRewardCard with a bare positional null as the first argument and state = SwiftlyRewardCardViewState.Skeleton(). The first parameter is a Modifier, so null is the wrong kind of value there. I'll pass the plain Modifier instead, which keeps the call's meaning of "no modifier", and import androidx.compose.ui.Modifier. The sample also has to be internal, because rewardCardSkeletonSampleLambda in the ui package imports it.

That registration currently passes RewardCardSkeletonSample() as the lambda itself, which only invokes the composable and does not give a function value. It has to become an explicit @Composable LazyItemScope lambda that calls the sample, and that file needs the LazyItemScope and Composable imports. The key -1861899959 and the untracked, shared flags stay as they are. Only swiftlyPipsPreviewsLambda in the sibling file gets the same rewrap; the other two pips lambdas are wrapped around PageRailNoSpin and HorizontalListPreviewLambda6 instead. A compile of both modules, plus a check that the skeleton card renders inside a lazy item, should confirm the fix.